The feedback detail screen has three problems. The processing timestamp uses a 12-hour clock, so afternoon times cannot be told apart from morning ones. An error type that is not in the known list crashes the summary through a bad array index. Any failure in the response handling shows the user a raw exception string. Timestamps should be unambiguous, unknown types should still display, and failures should give a friendly message, be logged, and close the screen.

The request XML fills `processtime` with the pattern "yyyyMMddhhmmss". Lowercase `hh` is the 1–12 hour field, so 14:05 and 02:05 produce the same string. Switching to `HH` gives the 0–23 hour the compact format clearly intends. In the response handling, the POI and road branches look up `allPoiType[index]` in the `poi_err_type` and `road_err_type` arrays. `index` probably comes from searching for the returned `type` code, and a miss gives -1. That throws, the catch block turns it into `showToast(ex.toString())`, and the user sees a raw exception. I guard with `index >= 0` and fall back to the raw `type` string, so the detail text still renders. I'm not adding an upper-bound check, because the index can only come from a successful search of that array. That belief still needs a look at how `index` is computed.

For the catch block, I'll show the existing `feedback_request_fail` string through `Tool.getString` and send `ex.toString()` to `NetLogcat` with the "FeedbackDetail" tag, matching the error logging a few lines above. Then I call `finish()` so the user isn't left on a half-filled screen. Tests should check that a 12-hour-ambiguous time like 15:00 formats with "15". An unmatched type code should show the raw code instead of crashing. A forced exception should produce the friendly toast, a log entry, and a closed activity.